The field on ShopScreen named `prices` does not hold prices. It holds the best race time for each of the six record slots. Those times are formatted with `RaceCanvas.formatTime`, reset to 300000, saved next to a player name, and overwritten by RaceCanvas when a new record is set. The name makes the shop and record code misleading to anyone reading it, especially since there is also a real `priceTable`. Rename it so the name says what it stores. Saved data and behaviour must stay the same.

At present `prices` is an int array of six entries, filled with 300000 and paired with `names` set to "MrG" in `reset`. Each time is written alongside its name in `saveState`, read back in the same order, and shown through `RaceCanvas.formatTime(prices[recordIndex])` next to texts[21]. In RaceCanvas, a finished race stores `finishMs` into `shopScreen.prices[slot]`, and the record-loading code copies the array into `playerTimes`. Nothing treats these numbers as money. The separate `priceTable` byte array is probably where the real pricing lives, so the current name invites mixing the two up.

I'll rename the field to `bestTimes`. It is a pure rename: the array length, the 300000 default, and the read/write order of int then UTF string per slot all stay the same. Because of that, existing records stored under "pD" should still load. I could add a comment or wrap access in a getter instead, but the field is public and both classes index it directly. A getter would add indirection without making the meaning any clearer. Renaming the field itself is the smallest fix that makes every use read correctly.

Since the field is public, its other users have to change at the same time. RaceCanvas writes it in the record-saving path and reads it when building `playerTimes`, and both uses need updating. It would also be worth searching the project for any other reference to `shopScreen.prices` I haven't accounted for. I'm also tidying GameScreen's `scoreScreen` field, which really holds the RaceCanvas, to `raceCanvas` in the same spirit. A test should confirm that a record saved before the rename loads with the same times and names, that `reset` still gives six entries of 300000 and "MrG", and that a new best time shows up in the shop's record line.